The public API carries accessors and static builder shortcuts that no caller uses. In VudrmDRMConfiguration these are the token and key-system getters and the `vudrmDrm` factory. Dead public surface adds maintenance cost and invites reliance on things we do not intend to support. It should be trimmed across the SDK's model classes.

VudrmDRMConfiguration stores a token and optional Widevine and PlayReady KeySystemConfiguration values. It exposes getToken, getWidevine and getPlayready, and its Builder offers a static vudrmDrm(token) that only wraps new Builder(token). As far as I can tell these are unused. The configuration is probably read another way when it is handed off, perhaps by direct field access within the package. That still needs a look before I delete anything. The same pattern turns up elsewhere: enum getName/getType methods, Builder static factories like typedSource and sourceDescription, and getters on CastError, ContentProtectionException, OmidFriendlyObstruction and KeySystemConfiguration. I am pruning them all together so the API shrinks consistently.

I keep the fields, the constructor and the Builder chain (constructor plus widevine/playready setters), since those are how callers build the object. The risk is a caller, sample app or serialiser that reflects on the getters. I should search for every removed name and make sure the project still compiles. A test should check that the Builder still produces a configuration carrying the token and both key systems.